Login state is kept in several separate stores, so the register flows, settings logout, the person page and the "我的" tab can disagree about who is signed in, their avatar and nickname, and member status. All of them should read and write one store that survives restarts.

This view model writes through `UserCache.INSTANCE`, which looks like a Java-style singleton. Meanwhile the SMS and WeChat register blocks use `UserManager` and the settings logout uses `LoginInfoStore`. So a login saved by one path may not be what another screen reads. I am consolidating everything into a single Kotlin `object UserCache`. Its `saveLoginInfo` also stores the head image and nickname and resets membership through `VipManager` until the server confirms it. Since it is a Kotlin object, callers here use `UserCache.saveHeadImgUrl`, `saveNickname` and `saveLoginInfo` directly. The `INSTANCE` accessor is only for Java callers. I am not keeping thin wrappers over the old stores, because they would still allow divergent writes.

The tourist re-register after logout must still save before `logoutResult` turns true. Observers rely on that ordering, and the new store keeps it. Any remaining references to the old stores elsewhere still need a look. A test should pin down the logout path: afterwards the saved login is a tourist, `isLoggedIn()` is false, and membership is cleared. It should also check that a fetched profile's avatar and nickname are what the "我的" tab shows.